When both the CDN download and the regular download of an item fail, the item is resubmitted while it still carries the old failure flags and the old fail count. The new attempt should start with both flags cleared and the fail count already raised, so the retry delay actually lengthens and stale flags cannot trigger another spurious resubmit.

In both failure branches, the code waits until getDownloadCdnFail() and getDownloadFail() are both true. It then calls addDownloadTask(item) first, and only afterwards clears the two flags and bumps the count through setDownloadFailTime. The comment says the raised fail count is meant to lengthen the next delay. If addDownloadTask reads the item when it is called, which is probably the case when it schedules the delay, it sees the old count. If a callback from the new attempt fires before the reset, it could also see both flags still true. Either way the item goes out in an inconsistent state.

The fix is to do the flag resets and the count increment first, then call addDownloadTask(item) as the last step of the block. I make the same change in both places. The logging and EventTracker.downloadFailed() stay where they are. A test should check that when addDownloadTask receives the item, both flags are false and the fail count has gone up by one.